When a video download from the list fails because the catalog rejects the account or policy key, the app retries over and over while the error persists. A rejected key should instead fetch fresh keys once, hide the overlay, and let the next tap work.

In the adapter's catalog error handler, the block overlay is already hidden. When the error text contains "missing" or "invalid", the handler clears videoAccId and videoPolicyKey in the store and then calls callVideoKeyApi(). That call retries the request. If the keys are still rejected, the same handler fires again, so the retry repeats for as long as the error lasts. An empty stored account id is enough to trigger this.

Rather than retrying in place, I'll keep clearing the stored keys and then ask the shared video utility to fetch the account id again with the adapter's context. It probably also stores the fresh keys, so the next tap uses them and nothing retries on its own. The handler stays inside its try/catch. A test should blank videoAccId, tap download on a row, wait until a non-empty account id is stored again, and check that the overlay is gone.